The dependency graph fails to build because both the email and the OTP validators are bound to the same PatternValidator type with nothing to tell them apart. Email-editing and confirmation screens each need their own validator injected reliably, so the two bindings must be distinguishable.

At present ValidatorModule has three Binds methods, and two of them, bindEmailValidator and bindOtpValidator, both return a bare PatternValidator. Dagger treats that as a duplicate binding for one key, so the component cannot be generated. Even if it could, a consumer asking for PatternValidator would have no way to say which implementation it means. ApplicationComponent exposes emailPatternValidator() and otpPatternValidator(), and both have the same unqualified return type. The phone validator has no such problem because it is bound to its own PhonePatternValidator interface.

One option is to give email and OTP their own sub-interfaces, the way the phone validator has one. That means new API types for what is only a label. Instead I'll add javax.inject.Named qualifiers, "email" and "otp", to the two Binds methods. The matching qualifiers then go on the component provision methods and on the injected fields: EditEmailViewModel gets "email", and ConfirmEmailViewModel and ConfirmPhoneViewModel get "otp". The string keys are fragile, so a typo would only show up when Dagger compiles the graph. The check that matters is that the graph builds and each view model receives the right implementation type. I should also look for other PatternValidator injection sites that are still unqualified.